Three tests in HomeTest each walk from the home screen to a child's edit form with the same four steps, copied by hand. They tap the profile picture, wait for the children list to reach an expected row count, tap the edit icon on a row, and wait for the edit destination. The copies have already drifted: one picks the first row by position, while the others look the row up by the child's name. I want that navigation written once, choosing the child by name, so the tests read clearly and cannot drift apart again.

At the moment, editedChildIsSavedAndShownOnReturn, the test that launches SeoulMainActivity with a "childrenId" extra, and the one that adds "김바다" after the first user each repeat the same path. Each clicks R.id.iv_home_user_pic, waits for rv_edit_profile to hold a given childCount, taps iv_item_edit_profile on a row, then waits until destination(a) equals R.id.editChildrenFragment. The only things that change between them are the expected child count and how the row is picked. The first test takes rows(...)[0]. The other two use first { AppHost.texts(it).contains(name) }.

The cause is simple copy-paste across tests. The risk is that a later change to how this path works, such as an extra wait, gets made in one place and missed in the others. The positional pick in the first test only works because that test has exactly one child.

I'll add a private helper next to rows and click. It takes the activity, the child's name and the expected number of children, and always selects the row by name. Taking the name even in the single-child case gives every caller the same behaviour and makes each test say which child it edits. I considered a version with an optional name that falls back to index 0. I decided against it because it keeps the very inconsistency I want to remove. I'm keeping children as a required argument rather than dropping the count wait. The wait on childCount reaching the expected value is what holds the row lookup back until the adapter has bound everything, so it has to stay. Passing it as a named argument (children = 2) keeps call sites readable.

There are a few edge cases. If no row contains the name, first throws NoSuchElementException. That is an acceptable way for a test to fail, though the message is less clear than the waitFor description. The helper uses click(...) for the profile picture, so it still advances ShadowSystemClock past the double-tap block. The row's edit icon is still tapped directly with performClick, as before, so no clock advance is added there. Anything specific to one test stays at its call site. That covers the home-name wait and AppHost.settle(300) in the "childrenId" test, the visibility assertion in the first test, and the delete-confirmation handling. None of that moves into the helper.

This is a test-only refactor with no production code involved. The success check is that the three tests still pass with the same assertions and reach editChildrenFragment through the helper. The first test should now explicitly target "김하늘", which confirms that lookup by name works when there is only one row.